The warranty list parser builds its entries as a separate warranty-specific model type, even though warranty entries share their shape with the schedule entries already in use. The parsed warranty list should use the common schedule entry model, so warranty data flows through the same model as other entry lists.

Today the parser reads the "Warrantys" array from the JSON object. For each element it creates a WarrantyEntry, fills it from keys that the comment calls required, and numbers entries from 1 so the first gets number 1 and code "1". The model layer is being consolidated: the API client is moving its request types onto shared app.model2 and app.model classes, and the warranty entry probably belongs with ScheduleEntry2. I plan to build ScheduleEntry2 instances in the loop, type the list as ArrayList<ScheduleEntry2>, and drop the WarrantyEntry import. A thin adapter that keeps both types would be the other option, but it only keeps the duplication alive.

The fields set on each item must exist on ScheduleEntry2 with matching types. That still needs checking. Callers of this parser that expect WarrantyEntry also need a look. A test should feed a small "Warrantys" array and confirm that it returns ScheduleEntry2 items, numbered and coded from 1, with every required field filled in.